The analytics calls in PeopleRewardDialog, for the "multiple_people" event when the dialog opens and when a result is reported, end with an extra number and a null that are not event fields. The shared Analytics logger writes out every field it gets, so those two values end up in the logs. The events should carry only their real fields, in their usual order.

At present the dialog calls Analytics.logEvent with "multiple_people", then "interface" or "saved_page" depending on interfaceMode, then nine nulls, then 2044 and a null. reportResult calls Analytics.logEventDetail in the same way, with resultCode among the fields, followed by 122876 and a null. The Analytics logger takes a name plus varargs fields and logs them with Arrays.toString. That means the trailing mask number and the null are written as if they were event fields. It is unclear what those numbers mean, but nothing reads them. I drop the last two arguments and keep every other argument in its place, so resultCode stays at the same position and the unset fields stay null. I could teach the logger to strip a trailing int, but a real field might be an int, so that would guess wrong.

Other callers have the same leftover pair and need the same cleanup, along with the odd logEvent$default and track$default names. That covers PortraitEditPanel, ActionDialogFragment, TricksFaceValueFragment, PreviewFragment, RecognitionController and the EventLogger users. Any remaining callers probably still need a look. A test should call reportResult("back") and check the logged line. It should contain the name, the mode, nulls and "back" in the right place, with no trailing number.